Network calls in the checkout address screen, and in several other activities, go through `NetworkClass.createRequest1` rather than the main `createRequest` entry point. With two request helpers side by side, it is unclear which one screens should use, and fixes or behaviour changes made to one may not reach the other.

All these screens should send their requests through the single shared request path. The callbacks they pass in must keep working unchanged:
- a blank (or "{}") response still counts as failure;
- the second argument still carries the message to show the user.

In `CheckoutAddressActivityUpdated` there are four calls to `NetworkClass.createRequest1`:
- the delivery address lookup for a `store_delivery_mode_id`;
- the `PINCODE_CHECK` on the selected address's `shipping_zip`;
- the `CHECKOUT_UPDATE_DATA` post of the `StoreOrder` object;
- the `GET_SERVICEABLE_AREAS` query by state and city name.

Each passes a fresh `ProgressDialog`, the activity as context, an `AppConfig` endpoint, a JSON body built from `AppConfig.getDefaultJSONObject`, and a `VolleyCallback` (anonymous class or lambda). The same pattern appears in the web view, track order, bank account, tally ledgers, enquiry form and customer account screens. Keeping a parallel `createRequest1` probably means request handling has drifted between the two. I want every caller on `createRequest` so there is one place to maintain.

The least invasive route is to change only the method name at each call site and keep the arguments as they are. That means `createRequest` has to accept this exact parameter shape and call back through the same `VolleyCallback` interface. I still need to confirm that in `NetworkClass`, rather than adding an adapter or reshaping the callbacks.

The callers depend on a specific contract:
- the pincode check treats any non-blank response as success and goes on to `updateCheckoutDetails()`;
- the serviceable-areas check also rejects "{}";
- other screens use the second callback argument as the error or success message for the toast.

So I must check that `createRequest` hands back a blank string on failure, not null or an exception, and passes the server message through in the same position. Otherwise these `isBlank()` checks could misbehave. Progress dialog dismissal should also be checked on both success and error paths. Once no caller uses `createRequest1`, it probably can be removed, but the screens not covered here still need a search first.

A test should pin down the callback contract of `createRequest`:
- a valid body reaches `onSuccess` intact;
- a failure delivers a blank response with the message as the second argument.

The checkout flow (delivery address, pincode, checkout update, serviceable areas) should still advance only on usable responses.